GPSDevice.getGPSData() builds its payload with single-quoted keys and values, and does no escaping. So it is not valid JSON, and any field holding a quote, backslash or newline breaks the output. Consumers need strict, valid JSON for every device, whatever the field contents.

Right now getGPSData concatenates name, time, date, pdi_origen, pdi_destino, text and smstext into a string that looks like JSON but uses single quotes around keys and values. A strict parser rejects that outright. Even a lenient one fails as soon as smstext or text holds an apostrophe, which is likely in free-form SMS content, or a backslash or line break. I want double-quoted keys and values, with each value properly escaped. org.json's JSONObject.quote does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters.

I keep the hand-built concatenation rather than building a JSONObject and calling toString. That keeps the key order fixed and avoids checked exceptions from put. I don't know what quote does with a null field, so that still needs a look. A test should feed values with apostrophes, double quotes and newlines and check that a strict parser round-trips them.